The upgrade response handling uses misleading names. The `dq_v` and `dq2_v` attributes hold versions of the two city lists, but they are exposed as a "current" and a "second" version. The `s_img` element holds the launcher's start image, but it is exposed as a "share" image. In Main, the city-list refresh helpers are named as if they fetch app version and config data. Anyone reading the launcher flow is misled about what gets cached and refreshed. Rename these so the names match the data.

UpgradeRequest.parseBody reads `dq_v` and `dq2_v` from the result tag into currentVersion and secondVersion, and it reads `s_img` text into shareImage. Launcher then passes the image to cacheStartImage, stores the two versions under the `dq_v` and `dq_v2` keys, and compares them against FlagStore to set refresh flags. Main reads those flags in requestAppVersionIfNeeded and requestStaticDataIfNeeded, which call requestVersionInfo and requestConfigInfo. Those in turn actually send CityListRequest and CityList2Request. So the field, getter and helper names along this path describe something other than what they carry. My plan is a pure rename. In UpgradeRequest the fields and getters become startImage, cityListVersion and cityList2Version. In Main the helpers become requestCityListIfNeeded, requestCityList2IfNeeded, requestCityList and requestCityList2.

The XML attribute names, the stored preference keys and the flag logic all stay the same, so existing stored values still match and behaviour is unchanged. I'm only touching identifiers, not the `dq_v` or `dq_v2` string keys. Renaming those would silently reset users' cached version state. Every caller must move in step. That means Launcher's use of the getters and the MainAndServicesTest loop that drives the two IfNeeded methods. I'll also search the project for any other callers of the old getters or request methods, which probably exist only in these places. The existing test already totals how many list requests are sent across the flag and preference combinations. Once updated to the new names, it should keep passing unchanged, confirming the rename kept behaviour intact.